When saving the current parameters to file, the output stream is left open if generating the parameters or writing a byte throws. This leaks file handles and can leave the file locked. The stream should be closed on every path, including failures.

Right now SaveCurrentParameters_Pb_WriteParameters_M opens a FileOutputStream on SaveCurrentParameters_Pt_Path_V_F. It then calls GenerateParameters_Pb_GetParameters_M and writes GenerateParameters_Pb_PS_byte_V_a one byte at a time, closing the stream only at the end. If anything between the open and the close throws, close is never reached. An IOException from write would do it, and so would a runtime exception from the parameter generation. The descriptor then stays open until the stream is collected. ReadWriteParameters has the same open, generate, loop, close shape, so I'm fixing both alike.

The fix I'm choosing is a try/finally around the generation call and the loop, with close in the finally. Try-with-resources would also work, but the explicit finally keeps the code close to its current shape, and any exception still propagates as before. Opening the stream stays outside the try, so a failed open does not lead to a close on a null reference. Other writers in the project probably share this pattern and still need a look. A test should make the parameter generation or a write throw and then check that the stream was closed.